In RankingManager.init(), the variable that holds the result of moving the cursor is named isEof. It actually means the opposite: it is true while a row is still available. That reads as inverted logic and invites mistakes. The name should say what the value really means, with no change in behaviour.

In init() I query kottorin_rank with SCOLS, SORDERBY and SLIMIT, then loop over the cursor. The loop keys off a boolean called isEof, which is set from c.moveToFirst() and later from c.moveToNext(). Both calls return true when the cursor sits on a valid row. So "if (isEof)" and "while(isEof)" actually mean "there is a row" and "while there are rows". The code is correct, but the name says the opposite, so anyone reading or editing this loop could easily invert the condition by mistake.

I'll rename the variable to hasRow everywhere in the method. That includes the initial assignment, the guard around the column-index lookups, the loop condition and the reassignment at the end of each pass. The logic, the cursor close and the ScoreInfo construction stay as they are. I could also restructure the loop as a do/while or a for over moveToNext(). But a rename alone removes the confusion with no behavioural risk, so I'll keep it minimal. A test can confirm that an empty table leaves mRankDataList empty and that N rows yield N entries in query order.